The settings click listener for the tools settings screen still relies on unclear helper types (bc.f_2, u.i_2) only to null-check the activity and fetch an unused property array before finishing or opening the policy screen. That noise should go, so the listener reads plainly and no longer depends on those helpers.

In PicToolsSettingClickListener, both branches copy PicToolsSettingActivity.delegatedProperties into a local that nothing reads. They then call i_2.p(activity, "this$0"), which looks like a non-null assertion, before calling finish() or building the Intent for PolicyToolsActivity. The local is dead. The check adds nothing: if activity were null, the next call on it would fail anyway. The only effect is to tie this file to bc.f_2 and u.i_2, and delegatedProperties is being retyped to KProperty in the activity, so the stale f_2 local would probably no longer compile. I am dropping both lines in each branch and both imports rather than porting them to the new types, since neither does any work.

Behaviour stays the same: kind 0 finishes the activity, and any other kind starts PolicyToolsActivity with the same TITLE and CONTENT extras. The sibling listeners (PicToolsSettingLinkListener, SwitchCheckedListener) get the same cleanup. A test should check that kind 0 finishes the activity and that other kinds start PolicyToolsActivity with the expected extras.